Across the app, menu keys, bundle extra keys, check-line status codes, class labels and the PIN lock mode are written as scattered string and number literals such as "MENU_MAIN", "CHECK_LINE_UPDATE", "0", and the magic mType value 4. A single typo silently breaks navigation, menu highlighting or status colours. These values should be defined once and referred to by name everywhere, with no change in behaviour.

In CustomPinActivity, onPinCodeInputed compares mType with a bare 4, and a comment explains that 4 is the unlock-pin mode. After a successful auth response, the method saves the current menu as the literal "MENU_MAIN" and puts a "CHECK_LINE_UPDATE" boolean into the bundle for SelectRoomActivity. These keys have to match, character for character, the strings that MenuFragment compares and that CheckLineFragment reads. If they drift apart, nothing fails loudly: the menu entry just stops being highlighted, or the flag reads as false. For the mode check I use the library's AppLock.UNLOCK_PIN constant instead of a number I defined myself, so the meaning comes from lollipin and the comment is no longer needed. For the app's own keys I reference fields in the Constants class under models, which already holds CheckLineTime, and add any missing fields there.

The same literals appear elsewhere, so MenuFragment, CompletedFragment, ReportByDayFragment, CheckLineFragment and ConfirmCheckLineAdapter change along with this file. That covers the status ordinals, the all-classes label and the MODE_REPORT and CHECK_LINE_OBJECT keys. Each constant must keep the exact old value, including the Thai labels and the "0", "1", "2" status strings built from CheckLineStatus ordinals, because stored preferences and existing intents still carry those values. I should check that AppLock.UNLOCK_PIN is actually 4. A test should check the constants against the old literals and check that the PIN unlock branch still calls authApi when online.